Two problems in BitState. Hex strings load with the bits of each digit reversed: the digit's 8 bit should land at bit 4c but lands at 4c+3. Also, asking arraySize for a domain that has no registered width should hit the normal missing-domain handling instead of failing while building a throwaway state.

In the hex parsing loop, each digit c is decoded by comparing q against n, which halves each step, so iteration j handles the 8, 4, 2, 1 bits in that order. The comment says the 8 bit maps to bit 4c. But the current call sets (c + 1) * 4 - j - 1, which puts the 8 bit at 4c+3, the reverse of what the comment describes. Setting c * 4 + j matches the documented most-significant-first order. A test should parse a single digit such as "8" and check that only bit 0 is set, then a multi-digit string to confirm the 4c offset.

In arraySize, a throwaway BitState is built only to fill dataTable as a side effect. If widthTable has no entry for the domain, the constructor probably fails before we reach the existing data == null branch. Building the throwaway only when widthTable knows the domain lets an unknown domain fall through to that branch. That needs a test with an unregistered domain name.